The member-upgrade level and payment-option data uses single-letter fields (a, b, c, d) whose meaning is recorded only in doc comments. The parser and the upgrade screen are hard to read and easy to get wrong. The fields should have self-describing names.

In MemberApi the level list is parsed from JSON into UpgradeLevel and UpgradeOption. LevelId, LevelName, Icon and Options land in a, b, c and d. PayType, Money and Title land in a, b and c. The letters overlap across the two classes. On UpgradeLevel, b is the name and c is the icon, while on UpgradeOption, b is the money and c is the title. That makes the activity code that reads them easy to misread.

I'll rename the fields after the JSON keys they hold: levelId, levelName, icon, options, payType, money, title. The class comments no longer need to decode letters. Nothing changes at runtime; the JSON keys and the assignments stay the same. Every reader has to follow the rename, which means the parser loop here and MemberUpgradeActivity's recharge intent, level loop, level header, icon URL and option row. Other users of these fields still need a look. A test should check that a sample response fills each named field from its matching key.